LoadEntityAction still depends on the old MessagingViewModel and calls helpers with unclear names (F3.n_2.q0, a4.h_2.r0) where it takes the first fetched contact and checks whether a post id is blank. It should work with the app's current view model type and use plain, readable Kotlin, keeping its behaviour the same.

The action is built with a MessagingViewModel. Other code, such as BuzzContentLambda and ReplyButtonComposable, now uses AppViewModel in place of MessagingViewModel, so the constructor parameter has to change to that type. The body still uses viewModel.repo, startChat and sharePost, so AppViewModel probably needs to expose the same members, and I'll confirm that before changing anything. The two odd helper calls appear to be a first-or-null and a blank check. F3.n_2.q0 takes the contacts list and returns the first element or null, and a4.h_2.r0 is called on post.id inside require with a negation. The standard library's firstOrNull and isBlank express the same thing directly.

I'm deliberately leaving the behaviour as it is. Variant 1 still falls through to its else branch when no contact is found. Variant 2 still throws IllegalArgumentException with the message "This post is not available." when post.id is blank, which the existing comment already documents. A test should pin down three cases. A contact list with several profiles starts the chat with the first one. An empty list reaches the else branch. A post whose id is blank or whitespace-only throws with that message.